Across the Android code, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type, for example `(TextView) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They clutter the view-initialisation code, and the IDE and lint flag them as warnings, which hides warnings that matter. The `initView` method of `RefactoringAnalysisFragment` should bind its fields with plain lookups and no redundant casts, in line with the same cleanup elsewhere in the project. Runtime behaviour must stay exactly the same.

In `initView`, each widget field is assigned from `view.findViewById(R.id...)` with a leading cast: `PullToRefreshScrollView`, `DrivingScoreView`, `TextView`, `RatingBar`, `ProgressBar`, `ImageButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared field type. The cast adds nothing, and static analysis reports it as redundant. The fix is to drop the casts and keep every assignment target, every resource id, and the surrounding logic untouched. That includes the `mIsIndex` check that disables pull-to-refresh off the home page and the `setScrollingWhileRefreshingEnabled(true)` call.

This only works if the project compiles against an SDK where `findViewById` is generic. I'm assuming that is already the case, because the same cleanup is going into several other classes. I could switch to view binding or an annotation-based binder instead, but that is a much larger change for a purely cosmetic goal. The point here is to remove noise, not restructure. Inference depends on the field's declared type. If a field were declared as a supertype, the inferred type would just be that supertype, which is still fine. Where a cast does real work, for instance a lookup passed straight into an overloaded method, I'd keep it. I see the other classes keeping a few casts, so it's reasonable to leave some in place.

The behaviour risk is small. A mismatched layout type used to throw `ClassCastException` at the cast, and it will now throw at the same assignment through the inferred checkcast. Nothing functional changes, so no new test is needed. A build plus a smoke check that the analysis screen inflates, shows its scores and shares correctly pins it down.